The home-screen classify views, ContentClassifyMallView1 and ContentClassifyView, use local names that say nothing about what they hold. arrayList is not an ArrayList when it is a subList view, and bList gives no hint of its contents. This makes the code harder to read and review. The local names should describe their contents: the capped records, and the items matching a type. Rendering, sizing and the six-record cap must stay exactly as they are.

In ContentClassifyMallView1, the local arrayList holds pageList.value capped to six entries. When the list is longer, it is a subList(0, 6) view rather than an ArrayList, so the name is wrong as well as vague. It feeds both itemsIndexed and ClassifyMallItemContent. In ContentClassifyView, bList is an ArrayList<InvestmentBusinessInfo> that collects it.list from every model in businessList whose originType equals name. Its size sets the column height through ceil(size / 3.0) * 106.dp + 54.dp, and it drives the loop that builds each tile.

I'll rename them to records and typeItems. These are meaning-based names that match the comments already above each declaration. This is a pure rename within each function, so the types, the cap at six, the height formula and the loop stay the same. Restructuring, such as replacing the forEach with filter/flatMap or using take(6) instead of the size check, would change behaviour in small ways. It would also widen the review, so I'm keeping the expressions as they are. The same kind of cleanup is also happening in the banner, web-view and verify-code screens, so the naming will be consistent across them.

Every use of each name has to change together: both arguments to itemsIndexed/ClassifyMallItemContent, and the addAll call, the height modifier, the indices loop and the indexed read for typeItems. Missing one would fail to compile rather than misbehave. No behaviour changes, so no new test is needed. A compose test that still shows six tiles for more than six records, and the same column height for a given number of matching items, would confirm it.